The cart order-confirmation screen has several small defects. The bottom pop-up window shows no visible background. The invoice pickers draw their divider and button colours wrongly. An address without a detailed part shows the literal word "null". The screen crashes when the order has no coupon value. A failed upload in the submit flow fails silently. The screen also ignores one returning screen whenever it sends back no data. Submit can be tapped before the cart data has loaded. All of these should behave correctly so users can place orders reliably.

I'm going through the confirm-order screen and fixing a cluster of bugs that share a root: values are handed to Android APIs or parsers in a form they don't expect. The pop-up window background is built with `new ColorDrawable(0xF2F2F2)`. That integer has no alpha byte, so the colour is fully transparent and the pop-up shows through to the content behind it. The fix is to spell the colour as `0xFFF2F2F2`, which keeps the same grey and makes it opaque.

The invoice-type and invoice-content pickers have a similar problem. They pass `R.color.bg_color` directly to `setDividerColor`, `setSubmitColor` and `setCancelColor`. Those setters take a resolved colour int, not a resource id, so the id is read as an arbitrary ARGB value. I'll resolve each one with `getResources().getColor(...)`. That matches the rest of the code style and needs no new helpers. Both picker builders need the same three edits.

The coupon string is the most serious case. In `loadSubmitData`, `Double.parseDouble(confirmOrder.getCoupon())` runs in two places. When the server returns an empty or null coupon, this throws and takes the screen down. I'll guard both places with `TextUtils.isEmpty` and fall back to 0.00. That treats a missing coupon as no discount, which is the only sensible meaning. The address line has the same kind of issue on a smaller scale: concatenating a null `getDetailed()` prints "null". I'll substitute an empty string there and leave `getAddress()` as it is.

`onActivityResult` currently returns as soon as `data` is null. That prevents request code 2 from being handled when the launched screen finishes without an intent. I'll relax the early return only for `requestCode == 2`, so every other branch keeps its null protection. I still need to confirm that the code-2 branch never dereferences `data`. If it does, it has to check for null itself. The address branch reads `data.getSerializableExtra`, so it must stay behind the guard.

For submission, I'll attach the `tvSubmit` click listener, which delegates to `onViewClicked`, inside the success path where `cartResult` is non-null. That way the button only works once cart data exists. I need to check that `tvSubmit` isn't also bound to `onViewClicked` through another mechanism. If it were, a tap before load would still get through, and after load the submit logic might run twice. In the background upload thread, the catch block only prints the stack trace, so the user sees nothing. I'll post a toast with `app_request_failure` via `runOnUiThread`, because the toast must not be shown from the worker thread.

Tests should check the following. Confirmation must not crash when the coupon is empty or null, and the computed coupon amount must be zero in that case. The address text must contain no "null" when the detailed part is missing. Returning from request code 2 with a null intent must reach its branch, while other request codes with a null intent still return early. The pop-up background colour's alpha must be 0xFF. The picker colours must equal the resolved `bg_color`. Submit must do nothing until the cart request succeeds. An exception in the upload thread must surface the failure toast.